Rotating the screen while the speed test is still downloading its test file crashes the app. Once the settings screen is rebuilt, the download's progress, end and error callbacks still fire. The test should carry on or finish quietly after a rotation, and a regression test should cover it.

In SettingFragment, drm_download_ing and drm_download_end call getActivity().runOnUiThread, and the error path calls getActivity().runOnUiThread(new Notifier(error)). When the activity is recreated mid-download, the old fragment is detached and getActivity() returns null, so the next callback from the download thread throws. For progress and end, I'll post through the fragment's own handler instead. It still reaches the UI thread after detach, so the end runnable still runs. That matters because the test expects settings.drmdownload to become null, which is probably cleared there; I need to confirm that. For the error alert there is no screen to show it on, so I'll take getActivity() into a local Activity, which needs an import, and skip it when it is null.

The test opens settings and points testurl at a local ServerSocket. It clicks btn_speedtest, accepts the connection, and calls main.recreate() before answering. It asserts the old fragment is no longer added, sends a response with a 4-byte body and closes the socket. Then it waits on Steps.await until drmdownload is null, which shows the download finished without crashing.